The Workbook code that walks a sheet's per-window view settings does not go through a real per-sheet store of ScrollLayout objects. It casts whatever getChildren() or getGridLayouts() returns to ScrollLayout[], and it keys the settings by an "area id" instead of the view (window) id. Copying a sheet, renumbering a window, and checking whether every sheet has a setting for the active window should work on the sheet's real per-window view settings, keyed by window id.

Three places in Workbook touch a sheet's view settings. The sheet-copy path casts copySheet.getChildren() to ScrollLayout[] and then unfreezes and unclips each one. The window-renumbering loop casts getGridLayouts() and matches on getAreaId()/setAreaId(). The readiness check casts getGridLayout(activeIndex) to ScrollLayout and tests it for null. Sheet now keeps a vector of ScrollLayout objects, one per window, and offers getScrollLayouts(), hasScrollLayout(viewId) and getScrollLayout(viewId). ScrollLayout now exposes getViewId()/setViewId() and setFrozen/setClipped. The old calls mean children or grid layouts and a different id, so I'm switching all three sites to the new accessors.

For the readiness check, hasScrollLayout matters and getScrollLayout does not fit. getScrollLayout creates a SheetScrollLayout on first use, so calling it inside a pure check would quietly add a layout to every sheet it touches. hasScrollLayout only reports whether one exists. In the renumbering loop I keep the existing behaviour: it stops at the first layout whose view id matches n, and a sheet with no such layout is left alone. getScrollLayouts returns a copied array, so I don't need to worry about the vector changing while I iterate. The cast stays harmless but is no longer needed. Tests should check three things: a copied sheet's layouts come out unfrozen and unclipped, renumbering moves only the matching view id, and the check fails exactly when getProperty(0, 1, 8) is not null and a sheet with a positive id lacks a layout for the active window.